In the program event list, picking a period in the filter bar does not narrow the events shown. The list ignores the chosen date range, along with category option combos and working lists, so users see every event of the program whatever they select. When a user picks a period, the list should keep only events whose event date falls between the first and the last moment of that range, newest first, and leave out events even a millisecond later.

Today the repository's events(orgUnitUids, statuses) asks d2's event collection for the program's non-deleted events, optionally restricted by org unit and status, ordered by event date descending. Nothing about periods reaches it, so a period set through filters.addPeriod has no effect on what the presenter shows. I'm widening the signature to also take a list of Pair<Date, Date> periods, category option combos and an optional working list uid, and routing it through eventQuery(). The event query supports byEventFilter for working lists and byEventDate with absolute DateFilterPeriod ranges, which the plain collection's own event-date filters would make me rebuild by hand. Each period becomes an ABSOLUTE DateFilterPeriod from period.first to period.second; org units switch to SELECTED mode. The presenter and any other caller of events() also need updating to pass the new arguments, and workingLists() exposes the program's event filters.

The test should pin the bounds exactly. I set one event's date to the start at midnight on 10 March 2024, one to 23:59:59.999 on 20 March, and one to a millisecond after that. Before the period is added the first emission has all three; after addPeriod the last emission must be exactly the end event then the start event, proving both ends are inclusive, the event one millisecond past the end is excluded, and newest-first order still holds through the query path.